A round of small but visible faults needs fixing. The bottom bar is tiled by screen height, so wide screens are not filled. The wages label is centred on a different string than the one drawn. In the usage dialog, pressing DOWN twice on Close loses the saved icon, so UP no longer returns to it. One productivity band can never take effect. Retiring from a battle leaves the attacker's turn flag set. Enemy attack messages appear at the player's cursor and read as if the player missed. The save progress bar never fills completely.

The bottom bar is drawn by tiling the 120-pixel balken image from the left edge, in the main screen redraw and again after a payment changes goldaufhalde. Both loops run to height/120 when the tiles are laid out horizontally. On any screen wider than (height/120+1)*120 pixels, the right part of the bar stays empty. I'll change both loops to width/120 and update the comment by the second loop. Keeping the two loops identical matters because the second one exists only to redraw the same bar immediately.

In the wages dialog the label is "Wages:" plus gehaltstemp*40/20 plus a dollar sign. Its x offset, though, comes from the length of an older string built from ozpreis and " oz". The label is therefore off-centre by however much the two lengths differ. I'll centre on the exact string that is drawn and drop the stale comment about the oz figure. In the name-entry code, i is clamped below at 0 but has no upper bound. The comment says row 3 has five slots, 0 to 4. I'll add a clamp to 4 so a larger value cannot fall outside what the following branches expect.

In the usage dialog the key handling is unconditional. UP always sets pic to clist, even when an icon is already selected. DOWN always stores pic into clist before jumping to 100, the Close button. A second DOWN on Close therefore writes 100 into clist, and UP afterwards goes back to Close instead of to the icon. I'll make UP act only when pic is 100 and DOWN act only when pic is not 100. The LEFT/RIGHT handling and the 0 to 6 clamp stay as they are. The test should press RIGHT, DOWN, DOWN, UP and check that the red frame is back around the second icon before continuing with DOWN, FIRE.

The productivity code has a band for perTile1 between 150 and 200 that gives 25 plus a small random amount. It is followed by a check for perTile1 > 150 that sets 4, which overrides that band every time. I'll make the last check perTile1 >= 200. The 150–200 band then survives, and a value of exactly 200 still ends at 4, as it does today.

In the battle, choosing to retire sets schlacht_ende but leaves angreifer_dran true. The attacker's turn flag then probably stays set into whatever runs after the battle, so I'll clear it there as well. In the enemy's attack branch, the messages are placed at v_x, v_y, the player's cursor, and the miss text reads "You have missed him." The target being damaged is at ce_x, ce_y, and it is the enemy who attacks. I'll show the hit message and both miss messages at ce_x, ce_y, and change the miss text to "He has missed you." The damage arithmetic stays unchanged.

The progress bar helper in the tools class computes filled times wid/max. Because the integer division comes first, the fill is always short of the full width unless wid divides evenly by max. Computing filled*wid/max instead makes the final step reach the full width. The existing comment about a zero max still applies. A test should run a save and then read a pixel near the right end of the bar, expecting the fill colour 0x0000fe.